The relatives list fragment uses unclear local variable names. Two loops that build `MainRelativeItem`s from `UserModel` entries call the loop variable `m2`, and the lunar birthday code calls a `Solar` value `birthday1`. Neither name says what the value is, so the code is harder to read and review. These locals should get descriptive names. Behaviour must not change: the list contents, the sort handling and the lunar birthday text stay the same.

In `NewMainRelativeFragment`, two loops walk a list of `UserModel` and wrap each one in a `MainRelativeItem` together with `sortModel`. The first loop runs over the combined `list` built from `friendList` and other entries. The second runs over `sorted` just before posting to `handler`. Both call the element `m2`, which says nothing about it. In the lunar birthday block, a `Calendar` is set from `birthdayLocal` and turned into a `Solar` through `DateSolarLunar.calendar2Solar`. That value is named `birthday1`, which reads like a numbered copy rather than the solar form of the birthday that `LunarSolarConverter.SolarToLunar` then converts.

I am renaming the loop variable to `user` in both loops and `birthday1` to `solarBirthday`. These are purely local renames. Each name is used only inside its own loop body or the following statement, so nothing outside the method depends on it. I am not changing the loops to streams or pulling out a shared helper, because that would alter structure in a pure readability change. The `Refresh` branch, the deferred adapter update and `closeProgressDialog` stay as they are. There are no edge cases beyond making sure the new names don't shadow an existing field or local in these methods, which still needs a quick look. No new test is needed. Existing behaviour for building items and formatting the lunar month and day should stay identical.